Callers reach the shared component registry through a static `componentAPIProvider` property on `ComponentAPIProvider`. That access path is going away, and the Kotlin call sites need to follow so the app still builds. Screens such as the prelogin COVID status flow and org selection must keep resolving the same component APIs as before.

Right now `PreloginCovidStatusModel` reads `ComponentAPIProvider.componentAPIProvider` directly to look up the Authentication and InfectionControl APIs. It sets the loading status to FAILURE if either lookup comes back null. The provider's access is moving to a `getComponentAPIProvider()` accessor. In Kotlin the property form only works while the property-style getter exists. So I switch these two lookups to call `getComponentAPIProvider()` explicitly. `OrgSelectionActivity`'s DeepLinkManager lookup in `onResume` gets the same change.

The lookup itself does not change. It uses the same `ComponentAPIKey` values, the same interface classes and the same null check, so FAILURE is still reported when a component is missing. I'll search the project for any other `componentAPIProvider` property reads so nothing is left on the old form, and the provider class itself probably needs its accessor in place. A test should confirm that a null from `get` still drives FAILURE and that the model resolves both APIs when they are registered.